The sign-up fragment still goes through the old SDK core object, the old logger and the old string and share helper packages. Most of the app is moving onto the single SDK entry point in belsatro.sdk.core, next to UserSession, and onto the shared logging and utility packages. Until this screen follows, it depends on two parallel sets of APIs and may read sign-in state from a different source than the rest of the app. Please move the registration screen onto the shared SDK and utilities, with no change to its behaviour, validation rules or analytics events.

Today StudioRegisterFragment reaches everything through SdkCore. It checks SdkCore.instance.session.isAuthenticated() together with !UserSession.isAnonymous() in three places. In loadContent it returns early for a signed-in user. In the view setup it sends only an error event and leaves the trackers null. In onDestroy it skips the cancel event. It reads strings and booleans through SdkCore.getStringRes and SdkCore.getBooleanRes, reads the minimum password length from SdkCore.instance.context's resources, and logs through app.log.Logger. UserSession already comes from belsatro.sdk.core, so the screen uses two ways to learn about the session. That split is the real problem: other screens, such as the profile listener and the web embed view, are moving to BelsatroSdk at the same time.

The fix is a straight swap to BelsatroSdk, Logger2, util.StringUtils and app.dispatch2.ShareTask. The same resource ids are passed to the static getters, and the log tags, messages and arguments stay the same. I could wrap SdkCore in an adapter and leave this file alone. But that keeps the old core alive and hides which session object decides the logged-in check, and the point of the work is to have one. So I edit the call sites directly.

The one place where meaning can change is the session check. isAuthenticated() becomes BelsatroSdk.instance.userSession.isLoggedIn(). I need isLoggedIn to mean what isAuthenticated meant here, and I still need to check that in the session class. All three checks must use the same expression. If onDestroy judged the user differently from the setup code, it could run the cancel path with null trackers. The comments already say the trackers stay null for a signed-in user. In the same way, instance.context becomes instance.appContext, and getResources().getInteger(2131427334) must still resolve against an application context that has the app's resources.

The password rules must not move. The length must be at least the configured minimum and at most 100, and a null password fails the length check. Each of the number, lower-case, upper-case and special-character rules logs its own warning. A failed special-character rule sets the message from 2131951822 directly. Otherwise a valid password clears the error, and any other failure uses the same message. After that, a blank password is refused even when the minimum is zero. The email check with isValidServerEmail always runs, so both fields can show errors at once. Error code -84 still marks only the email field, with 2131951777.

Anything else in the file that uses ShareTask or StringUtils has to build against the new packages. util.StringUtils needs an isBlank with the same null handling. Logger2 needs log(tag, msg, int, boolean), warn and debug with the same shapes. Any remaining SdkCore or Logger references in the parts of the file I don't touch, including ClearTextListener or LoginClickListener if they call back into SdkCore, should be found and moved so no import of the old classes is left.

Tests should check that a logged-in, non-anonymous user still skips content loading, gets only the "error" analytics event, and lets onDestroy return without touching the trackers. They should cover each password rule on its own with each resource flag on and off, the 100-character upper bound, a null password, and a blank password with a zero minimum. They should also check that an invalid email and an invalid password both show errors together, and that error code -84 sets only the email field.